The flight list adapter, and other classes in the project, pass bare numbers to Android APIs. Text sizes are set with a literal 0 as the unit, and API level checks compare SDK_INT against raw integers such as 21. Readers have to remember that 0 means pixels and 21 means Lollipop, and a wrong number is easy to miss. Replace these magic numbers with the platform's named values. Behaviour on every device must stay exactly the same.

In the binder, planeNum and, on small screens, flightNum call setTextSize(0, …) with the pixel size read from textSizeProbe. That 0 is the complex unit for pixels, and pixels are the right unit here because getTextSize returns pixels. Passing the value through the single-argument overload would read it as sp and scale it a second time, so I keep the two-argument form and swap 0 for TypedValue.COMPLEX_UNIT_PX, which needs its import. The background branch checks SDK_INT >= 21 before it uses the ripple drawables, so I use Build.VERSION_CODES.LOLLIPOP, which is also 21.

The same cleanup is going into other classes. The popup's API 19 check becomes KITKAT. The file URI helper's API 24 checks become N. Its addFlags(1) and addFlags(2) become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and its doc comment is reworded to match. Each constant resolves to the same integer it replaces, so nothing should change at runtime, and the > versus >= comparisons stay as they are. A test, or a check by hand, should confirm three things: the text sizes still equal textSizeProbe's size in pixels, the ripple-or-plain-colour split still falls at API 21, and the intent flags still come out as 1 and 2.